The landscape banner content wrapper no longer lines up with the banner composable it feeds. It passes arguments under names that `LandscapeBrandBanner` does not declare, so the call fails to compile. It also can't be reached from the other files that now build the main screen. The wrapper needs to compile again and to be shared within the module.

`LandscapeBannerContent` wraps a `LandscapeBrandBanner` call behind a composable `invoke()`. Today it passes `hasPendingDiagnosticsPrompt`, `isPremiumUnlocked`, `onSettingsClick` and `onDiagnosticsClick`. Those names don't match the banner's parameters, which are `hasCrashLog`, `isPro`, `onOpenSettings` and `onOpenDiagnostics`. Named arguments can only be attached by the banner's own names, so I rename them at the call site and keep the class's own field names. The alternative is renaming the banner's parameters, but that would ripple into every other caller of `LandscapeBrandBanner`.

The class is also `private`. Screen helpers are being split out into their own top-level `internal` functions, such as `clearLogsNow` and `refreshSettingsUsage`, so whatever now constructs this wrapper probably lives in another file. I widen the class to `internal`, which keeps it inside the module.

The behaviour has to stay the same. Settings still toggles `showSettings`. The diagnostics callback is passed only while a prompt is pending; otherwise it is null, so the banner shows no diagnostics action at all. A test should pin down both sides of that: a callback when `hasPendingDiagnosticsPrompt` is true and null when it is false. It should also confirm that settings flips the flag each time.